The consumer code and its integration tests carry casts that add nothing, because the values already have the right static type. They clutter the code, keep unused imports alive, and mislead readers about possible ClassCastExceptions. They should go, with behaviour unchanged.

In ExampleIT_repository, the helper that builds the list for prepareRetrieve wraps the first entry of getDocumentMetadataList() in a cast to DocumentMetadata before passing it to Arrays.asList. That cast is probably redundant, because the query result's list is already typed. The DocumentMetadata import exists only for that cast. The same pattern appears elsewhere. ExampleIT has an identical helper. ErrorsIT casts to DocumentSharingError and SimpleDocumentMetadata, and OnDemandIT casts to RetrievedDocument. DocumentConsumerImpl casts a RetrievedDocumentsResultImpl to PreliminaryRetrievedDocumentsResult, with a comment claiming this could throw. The provider config and security header readers cast generic return values.

I drop each cast and any import that becomes unused, and I fix comments that describe the casts. Before removing a cast I check that the element type, or the generic return, really matches. Otherwise removing it changes the inferred list type or fails to compile. For this file the return type of the helper has to stay compatible. No new test is needed, because the existing ITs should compile and behave the same.